The binding classes build their view arrays through an opaque helper called v_2.t, with an unclear name and argument order. They should call the data binding library's real ViewDataBinding API, so the code is readable and links against the actual library class.

Right now OnboardingPageBinding imports androidx.databinding.v_2 and gets its twenty-slot view array from v_2.t(view, 20, null, sViewsWithIds). Its comment says slots 17 to 19 come from ids and the rest from tagged views. The name v_2 is unclear, and the same helper shows up in many sibling bindings. Some also use v_2.x for unboxing, v_2.q for the build SDK check, and another v_2.q overload for inflation. I want every one of these pointing at ViewDataBinding. For this file that means swapping the import and calling ViewDataBinding.mapBindings.

mapBindings takes a DataBindingComponent first, so I pass null, then the view, the count, null and sViewsWithIds. The slot count of 20 and the rest of the arguments stay as they are. I could keep a thin v_2 shim, but a full rename is clearer.

The other bindings need the same treatment. Where a class calls the inherited t unqualified, it should call mapBindings instead. I should also look for any remaining v_2 references before deleting the helper.

A test that inflates this layout should confirm that all twenty slots are filled and that the id views land at 17 to 19.